Several widget classes (Widget, RegionWidget, TimelineBase, Widget2) expose public accessors for their repaint state, plus a painted() hook. Their class comments say a painting pass clears repaint requests through that hook. These accessors appear to exist only so tests can inspect internals. I want that surface gone and the comments brought in line, so the API stops promising behaviour that nothing relies on.

Today Widget stores repaintRequested and invalidBounds. repaint and invalidate set them, and the class also offers isRepaintRequested, getInvalidBounds and painted(), which resets both. RegionWidget has the same isRepaintRequested and painted pair, and TimelineBase and Widget2 expose isRepaintRequested. Widget2 additionally has getMargin and setUiScale. As far as I can tell, the callers are tests, and probably no painting pass calls painted(). The class comments claim otherwise, which misleads readers. I will drop these methods and trim the comments to say only that repaint and invalidate ask for painting. I will keep the fields and the setters that write them, rather than wiring up a real clearing pass that nothing needs yet. I still need to check that no production code calls these methods before deleting them.

The tests have to change with this. AmplitudeRegionWidgetTest, GraphWidgetTest and EventEditDragActionTest lose their repaint-flag assertions. The region test keeps checking the layout times of 2.0 and 6.0. InsertAndMoveBeatMarkersDragActionTest drops the invalid-bounds check and its Widget import. It also stops setting a visible time range and works at one pixel per time unit, so its coordinates become 6 and 7 and its pixel probes 6 and 3. The test should still confirm the begin, move and finish edits and the grey preview marker at x 6.